The club model duplicates the wallpaper fields (image URL, player name, key) that the popular-wallpaper model already carries, with its own getters and id setter. A club wallpaper should be usable anywhere a popular wallpaper is, with one shared definition of those fields.

ModalClub serves two database shapes. A club from FootballWallpaper/ClubName uses club_name and club_image. A single wallpaper under FootballWallpaper/football_club uses image_url and player_name. For the second shape it declares its own image_url, player_name and id, with getImage_url, getPlayer_name, getId and setId. A wallpaper under a club is probably the same record as the one ModalPopular models, so the copy drifts and stops code written for ModalPopular from taking club wallpapers. I'll make ModalClub extend ModalPopular and keep only club_name and club_image, with their getters, and drop the duplicated fields and accessors.

I still need to confirm that ModalPopular declares image_url, player_name and id under the same key names, with getters and setId, and that it has a no-argument constructor, since the empty ModalClub constructor relies on it. I also need to check that the database deserializer fills inherited fields, and whether callers use anything that exists only on ModalClub. A test should read one club and one club wallpaper and check every field, including an id set after reading.